The station list on the location map screen and the item list on the channels screen are both lists that the UI reads. Today a background worker clears and refills them while the screen may still be drawing or scrolling them. This can make the app crash, or show an empty or half-filled list for a moment while data loads. The wanted outcome is that each screen only ever sees a complete, consistent list. The old contents should stay visible until a full new set is ready, and the switch should happen on the UI thread.

Two parts of BackgroundTask's doInBackground write directly into lists that adapters read. In the station build, the new entries go into f.items. Once the build finishes, the worker thread clears f.stations and adds everything from the built list. After that, ElevationCleanupTask's default branch only calls notifyDataSetChanged on the UI thread. In the channels case (task type 1), channelList is the same object as f.items. The worker clears it and appends channel after channel while the RecyclerView may still be laying it out, and it returns null. onPostExecute then casts that null to Double and calls refresh. In both places the adapter's backing list changes off the UI thread. It also changes before the adapter is told, and that leads to inconsistency exceptions and flicker.

The station build already ends by handing work to ElevationCleanupTask, and that task runs on the UI thread. So the cleanest change is to drop the clear-and-addAll from the worker and have the default mode do fragment.stations.clear() and addAll(fragment.items) right before notifyDataSetChanged. The local stationList then has no use, so I'll remove it. I'll also update the comment on that class. For channels, AsyncTask already gives me a UI-thread hook through onPostExecute, so I'll build into a new ArrayList that this task owns and return it. onPostExecute case 1 then casts the result to ArrayList, copies it into f.items, and refreshes. I could wrap the lists in synchronization instead, but adapters don't lock when they read, so that would not help.

The case 1 path can still return null when it stops early. In that case I must leave f.items as it is and only refresh, so the null check matters. The old Double cast would break with a list, so the onPostExecute comment needs to say that type 1 is the exception. The clear on the fresh local list is now harmless, because the list is always empty at that point. I still need to check whether anything else reads f.items on the map fragment while the build is running. It is still filled on the worker, so that probably needs a look.

A test should pin down that f.items in ChannelsFragment is unchanged until onPostExecute runs, and that it then holds exactly the returned channels. A null result should leave the items untouched. For the map, stations should only change when ElevationCleanupTask runs in a non-zero mode.